Our dialogs get the file-name input filter through several different names: getNameFilter, getFileNameInputFilter and getFileNameFilter. The device checks are also spelled several ways. We want one consistent name for each concept across every call site, so readers don't have to wonder whether these are different behaviours.

In the project details main page, the name field uses FileNameUtilityKt.getNameFilter(). Its restricted-mode branch checks DeviceContext.isRestrictedMode() before hiding the title, the content layout and, unless allowSaveAsTemplate is set, the button bar. The other dialogs reach the same kind of filter through getFileNameInputFilter or getFileNameFilter. Device checks appear as isLimitedDevice, isRestrictedMode and isSupportedDevice. These probably all mean the same few things, but the naming drifted. I'm settling on createFileNameFilter(), since it returns a fresh InputFilter each call, and on isRestrictedDevice() for the restricted check. The supported-device check becomes isNotPlayStoreTablet(), which says plainly what is being tested.

This is a rename only. The hidden rows and the allowSaveAsTemplate condition stay exactly as they are. Every caller has to move over: the rename, merge, move-to-folder, save-as and discover-folder dialogs, PdfImportViewModel's MAX_IMPORT_PAGES, and ReplacePlaceholderController. I still need to check the Kotlin definitions so the old names don't linger. A test should confirm that the filter rejects the same characters as before, and that restricted devices still hide the same rows.